When a router omits the NAT and UPnP fields from its settings, the LAN settings list shows UPnP as enabled. Saving the LAN edit dialog without touching anything then turns NAT and UPnP off on the router. Saving unchanged LAN settings should leave both on.

In LanSettingsFragment the NAT and UPnP checkboxes are set with qsmsg.get(NovaQs.NAT, false) and qsmsg.get(NovaQs.UPNP, false). A router that leaves these fields out therefore gets unchecked boxes, even though the settings list reads the same missing field as enabled. When the user saves the dialog, those unchecked values are probably written back, which switches off NAT and UPnP that were effectively on. The fix is to make a missing field default to true in the dialog, so the dialog matches the list. I prefer this to adding a "field present" check and skipping it on save. It keeps one interpretation of an absent field across the screen, and it does not change the save path. A short comment explains the choice.

The test removes fields 0x00000009 and 0x0000001e from the router's settings, which are probably NAT and UPnP. It opens the LAN screen from dhcpLayout and checks that the list shows "UPnP" as enabled. It then saves the edit dialog unchanged. It waits until 0x0000001e comes back and asserts that both fields are now true.